Several activities, including the settings screen, set the action bar background by first storing the `button_select2` drawable in a local variable that is used once, and each one imports `Drawable` only for that variable. I want this boilerplate tidied so the code reads more cleanly, with no change in behavior.

In `SettingsScreen.onCreate`, the code gets the support action bar and enables the home-as-up button. It then loads `button_select2` through `ContextCompat.getDrawable` into a local `d1`, and after a blank line passes `d1` to `bar.setBackgroundDrawable`. `d1` is not used anywhere else in that block, and the `android.graphics.drawable.Drawable` import is there only for it. Passing the `getDrawable` result straight into `setBackgroundDrawable` keeps the same call order and the same argument. After that, the import can go, but only if nothing else in the file refers to `Drawable`, which I still need to confirm.

`SmsContactList`, `SmsLog`, `SmsCallLog`, `SmsBlackList` and `SmsModeActivity` repeat this pattern, so I am changing them in the same pass. `SmsModeActivity` also has an unused counter `i`, a `contactsize` local, and a comparator local that can be inlined. A compile check is enough here; the behavior to confirm is that each action bar still shows the same background.